Driving in a run does not behave sensibly. Braking, coasting, steering and the physics step all receive the frame delay as raw milliseconds, while the vehicle model works in 16.16 fixed-point time. The car therefore reacts far too strongly or unstably each frame. Every game step should advance the vehicle by its proper length of time, so that handling is consistent and predictable.

In the per-frame input handling of GameScreen, I pass animDelay straight to meter.updateCoasting, meter.updateBraking, meter.applySteer and meter.simulateStep. The rest of the vehicle math is fixed-point: Vector2.scale takes a long factor, and the meter's methods take a long time step. So an integer millisecond count is probably being read as a huge span of time. A single scaled value, computed once from animDelay, fixes every call site together, and all four calls must use it, not only simulateStep. I'm choosing the scale factor deliberately, and the constant's comment has to describe exactly what that value means. The wheel-spring direction in Vector2.setDifference is being corrected alongside this, since the two faults affect the same physics.

I'll make it a public static field so the emulator harness can read it, or override it through reflection. The field is computed at class initialisation, so I still need to check that animDelay is fixed by then and never changes later. A test should start a run in the emulator and hold gas for a number of frames. It should check that the rear wheel's position moves forward by a bounded, plausible amount, and that braking slows the car rather than blowing up.